The model class for the "brona injenera" entity has its constructor, layer definition and override methods packed together with no blank lines between them. That makes the file hard to scan and unlike the usual layout of the other model classes. It should be tidied so each member is visually separated, with no change in behaviour.

Right now Modelbrona_injenera declares its three ModelPart fields (Head, LeftLeg, RightLeg), then runs straight into the constructor, the static createBodyLayer, the empty m_6973_ override and m_7695_, all with no separating whitespace. The code works: the constructor looks up the three named children from root, createBodyLayer builds empty cube lists for those names at the origin on a 64 by 32 texture, and m_7695_ renders root. The only issue is readability.

I'll add one blank line before each member that follows another: the constructor, createBodyLayer, m_6973_ and m_7695_. I won't rename the oddly named methods or refactor the loop in createBodyLayer, since that would go beyond a formatting cleanup and could disturb callers elsewhere. The other files changing alongside probably get the same treatment, but I should check them separately. No test is needed beyond confirming the class still compiles and the entity still renders the same way.